The generated Hilt fragment base classes build their fragment context wrapper themselves by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this once for the attach-time wrapper and again for every wrapped LayoutInflater. The wrapper type is fixed into each class, including the public contextWrapper field. I want these classes to get the wrapper from the fragment component manager and not construct it themselves, so that the wrapper is created in one place. The rest of the behaviour must stay as it is: the one-time creation, the same-activity check on re-attach, and the inflater cloning.

Right now Hilt_FullScreenMessageDialogFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper, while the field is null, it builds one with new FragmentContextWrapper(super.getContext(), this) and records contextFixNeeded. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. onAttach(Activity) copies the field into a local of that concrete type. It only uses that local for FragmentComponentManager.findActivity(contextWrapper) == activity inside the Preconditions.checkState, before ensureContextWrapper runs.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this). That way the subclass stops choosing the concrete wrapper class. In this file I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import. Nothing here needs the concrete type: findActivity takes a context, and cloneInContext takes any Context. So there is no reason to keep a cast. The field is public, though. Anything that reads it as FragmentContextWrapper would stop compiling, so I need to check for outside readers. Hilt_WebViewFragment can take the same widening.

Several sibling generated fragments also have initContextWrapper or ensureContextWrapper, for example the AddToBookshelf ones, BookDetail and StoreRanking2. For those I'll keep the existing field type and cast the factory result to FragmentContextWrapper. That keeps their change small, but it depends on the factory still returning that class, so I should confirm it does. The guard `contextWrapper == null` stays as it is, so the wrapper is still built only once per instance. The onAttach check still fails when a second attach targets a different activity. A test should attach a fragment and confirm three things: getContext() is a wrapper whose findActivity returns the host activity, inflated views get a fragment-scoped context, and reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error.